The offset use case still reads and writes the user holder through getter and setter calls like getBirthDate(), setOffsetDay() and getStartDay(). The user holder and related classes now expose these values as Kotlin properties, so this code no longer matches them. The calls should use the property style. The clamping and offset behaviour must stay exactly the same.

ChangeUserOffsetUseCase has two branches. The backward move gets a candidate start date from getStartDate(-days, true). If that date falls before the birth date, it clamps the start to the birth date and sets the offset to 0. Otherwise it uses the candidate and sets the offset to 7. The forward move builds a new calendar with RhythmsTools.changeDateCalendar from the start day, month and year, then always sets the offset to 7. Every read and write goes through accessor methods on UserInfoHolder. The neighbouring code (HomeViewModel, EditUserDialog, WidgetsManagerImpl) is moving to property access, so this file should too.

The change is mechanical. birthDate, offsetDay, startDay, startMonth and startYear become property reads and assignments. getStartDate(-days, true) and setStartDate(calendar) stay as method calls, because they take arguments and are not plain properties. The `before` comparison, the 0 and 7 offsets, and the null-user fallback to createDefaultUser stay untouched. I still need to check that birthDate on the holder is non-null, because `before` needs a calendar. A test should pin down three cases: clamping to the birth date gives offset 0, an unclamped backward move gives offset 7, and a forward move gives offset 7 with the shifted start date.